The protobuf classes, such as `Profile` and `LinkNegotiation`, fail when their file descriptor is built. The embedded descriptor bytes are malformed around the Java package option. The descriptors should load cleanly and report the package `me.solvotix.android.proto`, so the messages can be used at all.

The serialized descriptor in `Profile` ends with the file options field followed by the syntax field. It has an outer length of `\030` (24) and an inner `java_package` string length of `\026` (22). But the string that follows, `me.solvotix.android.proto`, is 25 characters long. The prefixes are probably left over from a shorter package name. As a result, `internalBuildGeneratedFileFrom` reads a bad package string and then garbage, or fails to parse. That likely breaks the class's static initialisation, and with it every message type read from the descriptor. The fix is to make the prefixes match the string: 25 is `\031`, and the options message is 1 tag byte + 1 length byte + 25 = 27, which is `\033`.

Regenerating with protoc would be cleaner. Still, I'd rather keep the package name and patch only these two bytes. The same mistake appears in `LinkNegotiation` and probably in other generated files, so each one needs the same check. A test should build each file descriptor, assert that `getOptions().getJavaPackage()` equals the full package, and confirm the message descriptors resolve by index.